Opening a note from the notes list should show exactly the note whose row was chosen, even if another list, such as the depreciation books list, was used earlier in the same session. Nothing checks this today. The list machinery keeps per-session state, so a stale row or key from an earlier list could reach the notes page, and the user would see or edit the wrong note. We want a regression test that pins down the right note reaching the page after another list, including how its text is shown.

The notes page opens through the generic list: a request to ListAction with ListName set to NotesList and Cmd Find resolves to a forward to /notes.do, and NotesAction then builds the form it puts on the request as "Notesform". ListAction probably keeps per-session state about the current list, so the risk is that after DepreciationBooksList has run, whatever NotesAction reads still belongs to that list and not to the NotesList row. A sibling test for ReportingToList covers the same concern on the HRMS side, so this is a general handoff pattern and not only a notes quirk.

I don't want to test NotesAction alone with a notes key passed straight in, because that skips the handoff that can go wrong. The test uses one request object for both ListAction and NotesAction, as a forward would, so anything ListAction places on the request reaches NotesAction. I save two notes against NOTE_FILES entity value 8103 so that a wrong pick shows up, and I look up the chosen note's notes_sk by its text. I then run the depreciation list first and check that the forward path is exactly "/notes.do".

The assertions check that the shown NotesVO carries the chosen key as a Long and that its area text is "Chosen&sbquo; by its row". The comma in the saved text comes back as &sbquo;, which appears to be how the notes page encodes it for display. Pinning that string also guards the display encoding. If the handoff turns out to be broken, I still need to find where ListAction or NotesAction reads the selected key.